Two recovery paths on the video detail screen are broken. When the player is not ready within 15 seconds, the timeout error appears, but tapping retry does not start playback again. When adding a video to My List fails, the user should see the "add failed" message, the button should stay unselected, and tapping again once the network is back should add the video. Today later taps never reach the list. Both are ordinary network hiccups, and after one the user should be able to recover without leaving the screen. The tests need to cover both cases.

The existing timeout test in VideoDetailTest stops once the timeout text is on screen, so it never checks what retry does. The watchlist test only covers clicks that succeed. Neither bug is caught.

Reading the fragment, the two timeout callbacks show the error while `started` stays set in one and `isLoadingVideo` stays true in the other. The retry path probably bails out because of those flags, so I clear them when the timeout fires: `started = false` in PlaybackTimeoutAction, and `isLoadingVideo = false` in the delayed handler. For My List, WatchListActionProvider uses `flatMapSingle`. A failed add or remove error terminates the whole click stream, so the outer `onError` shows a toast and nothing after it is heard. I switch to `flatMapMaybe`, handle the error per request (toast, reset `selected` from the list manager's state) and swallow it with `onErrorComplete`. That way the stream outlives a failure. Patching the outer `onError` to resubscribe would be clumsier and would lose which request failed.

In the tests I need real failures without mocking the API client. For the timeout, I bind a `ServerSocket(0)` and point `preferences.baseUrl` at it, calling `RestClient.reset()` so the change takes effect. Requests connect but are never answered, which is exactly the "not ready in time" case. `idle(16)` probably steps past the 15-second window; then I assert the timeout text. Before tapping retry (the error view's second child), I restore the base URL and reset the client again. I close the socket only after the click, then wait for `service.currentPlayer?.isPlaying`. In the older timeout test, retry needs `ShadowMediaPlayer` to report a playable duration before the click. For My List, I use an address on port 9, which should refuse quickly. I wait for the `my_list_add_failed` toast and assert the button is not selected. Then I restore the URL and check that the next click adds the item and selects the button.

The edge cases are that the retry must happen against the restored base URL, and that the button state must come from the list manager rather than from the already-flipped view. The outer `onError` now only covers the case where no request could be made, so I reword its comment to match.